The view-model factory helpers are spread across several utility packages, and each is called in a different style: sometimes as a free function that takes the Kodein context as its first argument. Onboarding providers such as AccountSetupViewModelProvider should use a single shared helper location with one consistent calling style, so the code stays easy to follow.

Right now AccountSetupViewModelProvider imports getFactoryOrNull from app.core.shared.api.util. It calls it as getFactoryOrNull(key, factory) and falls back to owner.defaultViewModelProviderFactory when that returns null. The same helper, under different names, also lives in other extension packages, and each one takes the receiver context as a plain argument. I want these helpers gathered in app.common and written as extensions on the context. The call then becomes key.getFactoryOrNull(factory), which matches createViewModelFactory and viewModelFactory elsewhere.

I'm keeping the null-then-default fallback and the ViewModelProvider built on owner.viewModelStore as they are, so what each provider returns should not change. Only the import and the call site change here. The sibling providers (AccountNickname, AccountNicknameViewModel2, LorleToEnroll and the notification setup provider) need the identical edit. Other screens using createViewModelFactory or viewModelFactory need matching updates too. A test should check that a provider still gives back the same stored instance on repeated lookups, and that it uses the default factory when getFactoryOrNull yields null.